TypeHelper no longer compiles. Its UInt64 import points at the old c.a.s.ms.System package, which has been moved into dotnet.System2. Its factory fast path also calls a create method that the value source no longer has. The helper needs to build again and keep creating instances through cached factories.

TypeHelper imports UInt64 from com.belvovio.editor.internal.c.a.s.ms.System. Several utility types are being moved into com.belvovio.editor.internal.dotnet.System2. TimeSpan2 is going there across many markup element files, and RuntimeType and Copyable are already imported from there. So I point the UInt64 import at System2. The other ms.System imports elsewhere, such as StringHelper and DateTimeValue, stay where they are for now.

Both instance-creation paths, the raw ValueSource one near line 823 and the generic ValueSource<T> one near line 892, look up a cached factory first and call f.create() before falling back to getCachedConstructor. The factory interface now exposes get() instead of create(), so both calls switch to get() and keep the same cast and fallback order. The cast stays unchecked in the raw-typed branch. A test should check that a class with a registered factory is built through it, that one without a factory still goes through the constructor, and that UInt64 values still resolve to the System2 type.